When a SWIFT message is collapsed back to text, the schema source picks the message's root without ever looking at the user header's validation flag (tag 119). A cover payment such as an MT202 carrying {119:COV} therefore does not get the MT202COV root, even when the schema holds one. Collapsing should choose the cover root from the tree's user header, the same way parsing the text does.

When the root is chosen from an expanded tree, the loop over nodes picks out the application header value, and in one branch the user data. That user branch compares the parent's name to the integer 3. A String never equals an Integer, so userData is always null. getRootFromApplicationAndUserData therefore never sees the COV flag. There is also an ordering problem: once applicationData is set, the root is resolved at once. The user header comes after the application header, so even a working match on the user block would arrive too late.

I'll fix the branch so it matches a parent named "User" and a node whose meta type is "119". When the application data is found and no user data has been read yet, I'll look ahead through the header's children. The header is the source node's parent. From it I find the "User" block and its 119 field, and if either is missing the result stays null. I prefer this look-ahead to deferring the root choice until the whole header has been walked, because it leaves the existing early-return flow alone. The test should expand a cover MT202 with the real SWIFT schema. It should then collapse it against a schema holding MT202COV, and assert both that the text round-trips and that the chosen root is MT202COV.